The track parser decodes each tag by switching on bare numbers: 3, 4, 2, 5, 6, 7, 8 and 32767 for tag types, and 1, 20, 19, 22, 21, 56, 97 and others for tag values. Nothing in the code says which field each number means, and the numbers probably repeat what the project's shared tag constants already define. I want this parser to read in terms of those named definitions, so a reader can see which field each branch fills and a protocol number changes in one place. Parsing behaviour must stay exactly the same.

Today the fromByteBuffer loop reads a 32-bit tag. It takes the low 15 bits with the mask 0x00007FFF as the type and shifts right by 16 to get the value. It then switches on literal numbers. Type 3 reads a long and stores value 1 as the id. Type 4 reads a double, narrows it to float, and stores 20 as popularity and 19 as length. Type 2 reads an int: 22 is the track number, 21 the disc number, 6 the permission mask, and 56 goes into the on-the-go slot. Type 5 reads a boolean flag, and value 97 marks a video. Type 6 reads a sized UTF-8 string, and value 2 is the title. Type 7 delegates to the Album, Artist, Genre and OfflineEntry parsers for values 1, 2, 8, 5 and 14. Type 8 does nothing. Type 32767 is the end tag: 12 is skipped and 7 finishes successfully. The logic is fine. The numbers just have no names, and the same protocol numbers probably live in ParseableConsts for the other media parsers.

My plan is to swap each literal for the matching ParseableConsts name: the mask and shift, the type codes, the plain tag ids and the object ids. The control flow and side effects stay as they are. The alternative would be private constants in this class, but that would duplicate the shared table and let the two drift apart. Referencing ParseableConsts directly keeps one source of truth. Since no other file changes, I have to confirm that every name I need already exists there. I also need to confirm each has the exact value of the literal it replaces: TAG_TYP_MASK must be 0x7FFF, TAG_VAL_SHIFT must be 16, TAG_TYPE_END must be 32767, and so on.

The switches are on short values, so each constant has to be a compile-time constant that fits in a short. Otherwise the case labels will not compile. The compiler will also reject duplicate labels. That is a useful check: if TAG_OBJ_ID_ARTIST and TAG_OBJ_ID_MAIN_ARTIST were accidentally the same value, the build would fail. Both must still map to the main artist slot, with the later tag winning. Distinct values alone do not prove the mapping is right, though, so I will compare each constant's value against the number it replaces.

Two branches stay literal for now: permission mask 6 in the int32 switch and the skipped end value 12. I am not sure a shared name exists for them, and I would rather not invent one in this pass. One naming oddity needs a look. The int32 value 56 is referred to as TAG_ID_FILE_SIZE but stored in ints[TAG_INDEX_ON_THE_GO_ENTRY]. I keep the stored slot exactly as it is, since behaviour must not change. Whether that mapping is intended should be checked separately rather than fixed silently here.

Nothing else should need editing. The nested parsers receive the same buffer and expectedSize. Error handling stays as it is: a null nested result aborts the track, and an invalid album, artist or genre is dropped. End-tag handling stays as it is too.

A test should feed a hand-built buffer containing one tag of each handled type and value, with nested album, artist, genre and offline-entry groups, ended by the end tag with value 7. It should assert that every field lands in the same array slot as before. It should also cover an end tag with value 12 being skipped and any other end value failing.